The audit log list screen does not compile or work as it stands. Its base class allows a nullable view model. It uses a view field and list adapter that do not match the main screen views or the list adapters the app has, and it has no concrete screen to open. I want the audit log to show as a real screen: a toolbar, a list of audit entries, and an errors-only switch, with the switch and the share action handled by the audit log filter view model.

Today AuditLogScreen declares its type parameter as AuditLogFilterViewModel?, so the view model it works with could be null. Its view setup calls setupDefaultRecyclerView on an items field and builds an AuditLogListAdapter with a no-argument ItemDiffCallback. bindState casts items.adapter back to that adapter and calls submitListJava. The list field on MainScreenViews is recyclerView, so items does not resolve there, and the list should use InfoItemAdapter with ItemDiffCallback(0) and the ordinary submitList. MainScreenViews also needs an inflate factory, because inflateViews already calls one. There should also be a plain RecyclerView.setupDefaultRecyclerView helper that sets a vertical layout manager and the adapter. Making the bound non-null fits the concrete screen I am adding, which fixes the type to AuditLogFilterViewModel.

For user input, the screen should call onShowOnlyErrorsChanged for the switch and onFilterClicked for the share item. The first runs the store call in viewModelScope. The second goes through showShareConfirm, which probably uses ShowShareConfirmUseCase to open the share confirmation. I am not doing the work in the fragment, because the view model's scope outlives a view recreation. One edge case is already noted in bindState: setting switchControl.isChecked from state can emit through checkedChanges and store the same value again. That call should be harmless and should not loop. A test should check that state.items reach the adapter, that the switch follows showOnlyErrors, and that toggling the switch or tapping share reaches the view model.